In the profile state, the getter that formats the help count keeps its intermediate string in a variable called `temp`, which says nothing about what it holds. Please give it a descriptive name so the formatting logic is easier to read, with the displayed text unchanged.

The getter picks a format from strict thresholds: above 1_000_000 it formats with one decimal and an "M" suffix, above 10_000 with one decimal and a "k" suffix, and otherwise it uses the plain number. It then removes ".0" with `replace` and returns the result. The value lives in a `var` named `temp` across both steps. The name hides the fact that it is the display string, so I'll rename it to `formatted` everywhere it appears: the declaration, the reassignment after the ".0" strip, and the return.

I could turn this into a single expression with a `val` and chain the `replace` onto the if/else. I'm keeping the `var` and the two steps, though, because the comment explaining the ".0" strip sits between them and reads well there. Since this is a pure rename inside one getter, nothing else should need to change. A test should pin down the examples from the existing comment: 10_000 gives "10000", 12_345 gives "12.3k", 1_500_000 gives "1.5M", and 1_000_000 gives "1000k". That confirms the rename leaves the output alone.